A firmware update sent to the robot can finish before the "updating" screen (1011) is up. When the file is small, the transfer completes at once and the success or failure notice goes out while nothing is listening. The user is then left on a waiting screen that never resolves. The outcome of every firmware transfer should reach the updating screen, however quickly the transfer finishes.

Right now sendFile2BrainD in DalmeliaConnector starts PreStartActivity with activity_action 1011 and then immediately calls TCPAsyncTask.sendFile2BrainD. The transfer reports its result by broadcast (1012/1013). Activity startup is asynchronous, so a short transfer can finish before ScanC0Activity has registered its receivers, which it does in onStart. That broadcast is lost. Adding a delay or sticky broadcasts would only paper over the race. The simplest ordering guarantee is to not start the transfer until the screen is there.

So I'll split the method. sendFile2BrainD captures its arguments into a pending Runnable and launches the screen. The actual TCP send moves into a private sendFirmware. A public sendPendingFirmware takes the pending job, clears the field first, and runs it if one is present. Clearing before running means a second resume, for example after rotation or coming back from the background, doesn't resend the firmware. AddRobotUpdatingFragment calls it from onResume, which comes after the activity's onStart registration. The parameters become final for the anonymous class.

The test should use a small firmware and wait well past transfer time before building the activity. It should then assert that the success fragment appears, instead of capturing broadcasts with its own receiver.